The teacher detail test stops once tapping "more comments" has launched the comments screen. It never checks what that screen shows. It should confirm that the comments screen opens for the right teacher and displays "王老师", so a broken handoff between the two screens gets caught.

Right now the test taps textview_teacherdetail_commentmore and then only compares startedClass(detail) with TeacherCommentActivity's name. That proves an intent aimed at the right class, but nothing more. If the detail screen forgot to pass the teacher, or the comments screen failed to load its data, the test would still pass. I want to actually get the launched activity and look at its content.

The test already has a helper, next(detail, TeacherCommentActivity.class), which should return the started activity instance, so I use that and drop the class-name check. The name on the comments screen probably comes from a server response, so an immediate assertion could race with it. Instead I wait with waitFor until text(comments, R.id.textview_teachercomment_name) equals "王老师". That pins down both that the right activity starts and that it shows this teacher's name. Only this test method needs to change.